When the style project wizard creates a new project, it reads the prototype files for plugin.xml, MANIFEST.MF and Layout.xml from the classpath. The streams opened to read these templates are never closed, so every project creation leaks open handles. That is especially bad when the templates sit inside a jar in a long-running IDE session. Reading the templates should release everything it opens, and the generated files must stay exactly as they are today.

Today StyleProjectCreatorHelper reads each template by calling getResourceAsStream on AbstractStyleProjectWizard, or on the resourceOwner class for the layout master file. It passes the resulting InputStream straight into IOUtils.toString. That method reads the stream but does not close it, and nothing else holds a reference to close it. Each of the three template reads therefore leaves an open stream behind. For classpath resources inside a jar this can keep the jar's file handle busy.

I could wrap each call in try/finally or try-with-resources. But the simplest fix that keeps the one-line shape is to ask the class for the resource URL with getResource and hand that to IOUtils.toString(URL). That overload opens the stream itself and closes it when done. The "#ProjectName#" replacement and the IFile.create calls stay untouched. Both the old and new toString overloads take no charset, so encoding behaviour probably stays at the platform default. Passing an explicit charset would be a separate change. If a prototype path is wrong, getResource returns null just as getResourceAsStream did, and the helper should still fail with an exception rather than silently write an empty file. It is worth a look at how IOUtils handles a null URL.

A test should create a style project and check that plugin.xml, META-INF's MANIFEST.MF and Layout.xml exist. It should also check that their content has every "#ProjectName#" replaced by the project name, which pins down that the content did not change.